When a user changes their password from the account security page and types a wrong SMS code, the app gives no useful feedback. The change-password call turns every refusal, and every transport failure, into a generic network error. The user cannot tell that the code was wrong, and the page cannot say so. A wrong code should be refused with the app's own "wrong code" message, and the password should stay as it was. The user should then be able to enter the right code and finish. The page should also open with the user's phone number.

Today ChangePasswordApi replaces any non-success result from ApiClient2 with ApiException.networkError(). Any non-zero errCode in the payload is treated the same way. A null payload or null errCode passes as success. Because the real failure is thrown away, a wrong code looks like a network problem. I'll return the transport failure unchanged. A non-zero errCode will become an ApiException that carries that code. For 400017, the wrong-code case, the message will be R.string.error_code; for any other code it will be the server's errMsg. VerifyCaptchaApi gets the same mapping so both flows speak the same way. The null-errCode-as-success rule stays as it is. I'm keeping the mapping in the API wrappers, not in each view model, so every caller gets the same errors.

The existing test for job 56, passwordChangedFromAccountSecurityThenTheNewOneSignsIn, only covers the happy path. I'll extend it in several steps. First, the intent from the security row should carry the user's phone as well as type 1. Then the test enters a code off by one from the real one (kept to six digits) and taps cvLoginNext. It waits until the latest toast reads the error_code text, and checks that account.password still equals md5("secret"). Next the clock advances a second, because the page's buttons ignore quick repeated taps. Finally the test enters the right code and expects the new password to take effect. I'd rather wait on the toast than on a fixed delay, because the result arrives asynchronously.

Whether the page itself already shows the failure's message as a toast, and whether it puts the phone in the intent, still needs checking in RegisterPageActivity and the security page. The VerifyPhoneViewModel.sendCaptcha arguments also need a look. Its parameters read phone first, but it passes them to SendCaptchaApi as country code then phone, so callers can mix them up. AccountCancellationActivity appears to pass the nickname where VerifyPhoneActivity expects the phone.